The ring music player mishandles audio focus and failures in a few ways. A "can duck" focus loss resumes playback, which can restart a paused ring for a brief notification. Focus is handed back only when the player was still playing at release, so a paused or finished player keeps holding focus. Completion leaves scheduled handler work running. A failure while setting up a data source is only logged: the player is left half-built, focus is kept, and listeners never learn of the error. All four should be handled cleanly.

Right now onAudioFocusChange pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, but on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls resume(). That makes no sense for a duck event. If the user paused, a short system sound would start the ring again. I'll drop that case so a duckable loss leaves playback as it is, and fix the doc comment to match. Lowering the volume is another option, but leaving playback alone is the smaller fix.

releasePlayer nests the abandonAudioFocus call inside the isPlaying check. A player that is paused or already completed never gives focus back. I'll move the abandon call out of that check so it follows only the abandonAudioFocus argument, with stop still only when playing. reset and release still run in every case. Abandoning focus when none is held should probably be harmless, but abandonAudioFocus still needs a look to confirm that. In the completion path I'll call handler.removeCallbacksAndMessages(null) so progress updates or other posted runnables stop once playback ends. I should check that nothing posted there is needed after completion.

In the IOException branch of the play/setup method the exception is only printed. mediaPlayer stays set to a player that can't be used, focus that may already have been requested stays held, and listeners hear nothing. I'll take the field into a local and null mediaPlayer before calling release(). That way no later call reaches a released instance. Then I'll abandon focus and call onError(entity) on each listener. I need to check that onError exists on MusicPlayListener. Tests should cover three things. A duck event must not resume a paused player. Releasing a paused player with abandonAudioFocus true must abandon focus. A data-source IOException must leave mediaPlayer null and call onError exactly once.